The overlay composables in this screen file take their state holders under names that say nothing and do not agree from one function to the next. The same support-sheet state is `overlayState` in one function and `supportState` in the next. `sheetState` is an `Instant` holder in one function and the saved-list Boolean in another, and the language toggle hides behind `flagState` and `listState`. This makes the layer visibility rules hard to check and invites swapped arguments. Each parameter should be named for what it holds, with the same name at every level. Behaviour must not change.

`feedOverlayLayer` takes two plain Booleans, `coveredA` and `coveredB`, and seven state holders called `overlayState`, `listState`, `searchState`, `pageState`, `tabState`, `sheetState` and `recoveryState`. It builds a `Layer` whose first argument is `!selected || coveredA || readFlagC(overlayState) || coveredB`. It then passes its holders by position to `settingsContent`. That function's parameters already carry meaningful names: `aboutState`, `supportState`, `settingsState`, `instantState`. Tracing the positions shows what the outer names really hold. `listState` is the language flag, `searchState` is about, `overlayState` is support and `pageState` is settings. `tabState` feeds what `settingsContent` calls `sheetState`, and the outer `sheetState` is the `Instant` holder.

That cross-over is the real hazard. The name `sheetState` means a `MutableState<Instant>` in the caller and a `MutableState<Boolean>` in the callee. Anyone editing one side by name could easily wire the wrong holder.

Inside `settingsContent`, the Boolean `sheetState` is set to true in `onSettingsToSheet` right after settings closes. Given the comment about the saved-list layer, it is probably the saved-list sheet, so I'll call it `savedListState`. The `flagState` holder is passed to `SetLanguageRef2` and read as `isFlag` for `SettingsScreen`, `AboutDataSheet` and `SupportSheet`. It is the Spanish/language toggle, so `spanishState` and a local `spanish` fit. The two covering Booleans become `aboutOpen` and `recoveryOpen`. That pairing is my reading of what the callers pass, and I still need to check it at the call site of `feedOverlayLayer` before committing to those names.

I'm renaming rather than restructuring, for example into a single state-bundle object. A rename keeps the argument order, the `remember` keys and every visibility condition exactly as they are, so the risk is near zero. The functions are private, so only this file is affected. I will apply the same names through `aboutVisibleContent`, `aboutSheetContent`, `supportVisibleContent` and `supportSheetContent`, so the language holder is `spanishState` everywhere. The comment on the toggle `remember` should say "language state object" instead of "flag state object". I'll keep the local name `onFlagToggle` and the `isFlag` argument of `SettingsScreen` as they are, because `isFlag` is `SettingsScreen`'s own parameter name.

The main edge case is named arguments. If any caller of these private functions passes arguments by name, such as `coveredA = ...`, the rename breaks compilation until I update that caller, so I need to search the file for them. The positional call from `feedOverlayLayer` into `settingsContent` must keep exactly the same order: feed, language, preferences, about, support, settings, onClose, saved list, instant, recovery. Swapping two Boolean holders would still compile and silently change which sheet opens.

Because nothing functional changes, the useful checks are a clean build and the existing UI behaviour. A test should still pin down a few things. The settings layer hides when the screen is not selected, when about or recovery is open, or when the support flag reads true. `onSettingsToSheet` clears settings and sets the saved-list flag. Toggling language updates the value seen by the settings, about and support sheets.